The grid fragment's per-key usage counters are written straight to the default shared preferences, bypassing the app's shared preference-writing helper. Counter increments should go through the same common path as the rest of the app's preference writes, so that persistence is handled consistently in one place.

Right now tellActivity in WordsearchGridFragment takes a key, reads the current long from the default SharedPreferences, and writes back that value plus one by calling edit, putLong and apply directly. That works, but it keeps its own write path apart from the app's shared helper. I want the write to go through Utils.putLong, given the activity context, the key and the incremented value. The read can stay as it is, with the same default of 0, because only the write needs to be centralized. I still need to check that Utils.putLong writes to the same default preferences store. If it does not, the read and the write would hit different files and the counter would never grow.

The only other change is importing com.utils.Utils. I am not wrapping the whole increment inside Utils. That would be a larger API change, and the call sites would not gain much from it. One thing stays the same: getActivity() is now called twice instead of once, but a fragment that has been detached would fail just as it does now. A test should pin down that calling tellActivity twice with the same key leaves that key at 2.